The session field that holds the login account is called `userToken`, and the main-account flag is called `debugEnabled`. Neither name says what it holds, so readers can misuse them when signing passwords, filtering by seller, or granting admin queries. I want the code to name them for what they are, with no change in behaviour.

In this dialog, confirming activation computes an HmacMD5 digest of the typed password, keyed with `sessionInfo.userToken`, and passes that same value as the first argument to `activate`. Rejection passes it again, with a null password. The comment on the field in `WalletBaseApplication` already says it is the login account, used as the HMAC key and the seller id, and `WelcomeBackHandler` fills it from `activity.account`. Next to it, `debugEnabled` is documented as true for a main (parent) account, yet `StatisticRunnable` and `BillListActivity.canQuery` read it as a "debug" switch.

I am renaming the public fields to `account` and `isMainAccount` rather than adding aliases or getters. Two names for the same state would keep the confusion alive, and a plain rename lets the compiler flag every use. Besides this file, that covers `ChangePasswordActivity`, `DrawerMenu`, `SubAccountQueryTask`, `AccountFilterListener`, the result handler, the logout reset and the remaining files, which still need a pass. The stored values are unchanged, so the digests and request parameters should come out the same. A test should pin three things. The activation digest must equal HmacMD5 of the password keyed with the login account. Rejection must still send a null password. Admin queries must still be granted when the main-account flag is set or `acl_query` equals 2.